The methods that map screen coordinates back into page coordinates force the screen value to float before subtracting the page origin. This no longer fits how the origin and page width are typed elsewhere and clutters the maths. The mapping should read plainly and give the same page coordinates as before.

Right now inverseTransformX and inverseTransformY cast screenX or screenY to float, subtract poX or poY, and truncate back to int. For the back face the X origin is shifted by pageWidth first. The Y method has identical front and back branches. Once the page origin fields are typed consistently with the rest of the page code, which the related changes probably do, the explicit float cast adds nothing. Java's numeric promotion already widens the int operand to the type of poX or poY. I am dropping only the float cast and keeping the outer (int) truncation, so callers still get an int. I am also leaving the duplicated Y branches and the worked example comment alone to keep this change narrow.

Edge cases are truncation toward zero for fractional origins and negative results when the point lies left of or above the page. I still need to check what type poX, poY and pageWidth end up with. A test should pin down front-face and back-face X mapping, for example the comment's poX 300, pageWidth 200, screenX 250 giving 150, plus a fractional-origin case to confirm truncation behaves the same.